The hand-written Parcelable models that embed other models inline call the nested type's `CREATOR` directly, for example `PixKeyStatusAction.CREATOR` in `PixKeyStatusResponse`. That breaks once those nested types get their Parcelable support generated rather than written by hand. Reading must keep working, with the parcel layout unchanged.

`PixKeyStatusResponse`'s Creator rebuilds the object by reading the action in place through `PixKeyStatusAction.CREATOR`, then reading `message` with `readString()!!`. `writeToParcel` matches this: it calls `action.writeToParcel` inline, then writes the message. The nested types are probably moving to generated parcelization, which likely leaves no `CREATOR` that Kotlin callers can reach. So each `Foo.CREATOR.createFromParcel` on such a type has to go. I'll get the creator through kotlinx.parcelize's `parcelableCreator<PixKeyStatusAction>()` and leave the byte layout exactly as it is.

Switching to `writeParcelable`/`readParcelable` would also avoid naming `CREATOR`. But it writes a class name ahead of the value, which changes the format and breaks the "written inline" contract the comment describes. The read order matters: the action has to be read before `message`, so I'll update that comment to name the new call.

The same substitution applies to the other models that read such types, including nested lists and nullable fields behind a 0/1 flag. Types that keep a hand-written `CREATOR`, such as `ConfirmReceiveModel`, can stay as they are.

A round-trip test should write a `PixKeyStatusResponse` to a Parcel, reset the data position, and check that reading it back gives an equal object.